The home VIP use case no longer builds against the shared pieces it depends on. The VIP state holder contract, the HD home API entry point and the logging helper it uses have all moved on, so this class is one of the things keeping the home module, and the new view-model tests that rely on VIP state, from compiling. It should build against the current contracts and keep its present behaviour: refresh the VIP info and the HD-picture VIP management page, log each success or failure, and keep the last good value when a request fails.

Today `HomeVipInfoUseCase` overrides `getVipInfo()` to expose its `vipInfo` StateFlow. `refreshVipState` starts two flows from `HomeHDApi.service`. The first is `getVipInfo()`. The second is `getVipManagement` with `VipManagementPageType.HD_PICTURE.value` and "bkapp-hdfirstpage-avatar". Each flow has two transforms: one pushes the body data into state via `emitState` on `ZResponse.Success`, and one logs on `ZResponse.ErrorBase`. Both transforms re-emit the response unchanged, and both flows are launched in the caller's scope. All logging goes through `buildTag()`.

The breakage comes from the dependencies. `VipStateHolder` probably now names this accessor `getVipInfo2`. The HD API is reached through `INSTANCE`, the same way `PediaGameServiceApi.INSTANCE` is now used elsewhere. `BizTagProvider` probably supplies a `logTree` logger in place of `buildTag()`. I could add a `service` shim on the API or keep a local `buildTag` helper. Following the shared contracts directly is cleaner and avoids two access styles living side by side.

Only the surface changes here. The flow structure, the messages, the request arguments and the rule that a failure only logs and keeps the previous state all stay as they are. The remote call `getVipInfo()` on the service is a different method from the interface accessor, so it keeps its name. Any other code that reads the VIP flow through `VipStateHolder` still needs a look, because it must use the new accessor name.

A test should pin down three things for both requests. A success updates `vipInfo` and `vipManagementPage`. A failure logs and leaves the earlier value in place. The view model sees the exposed flow.